The application object is missing several pieces of state that sign-in and startup now need. A device identifier from the bundled device SDK should exist before anyone signs in, so that it can be uploaded against the user once they do. Whether the sign-in counts as an "app direct" start, from a link, needs to be kept for the session. The group settings that arrive with the config answer must be persisted. The promotion channel of an opening link should be readable. The "last say-hello dialog user" marker must not claim that user 0 was already shown.

Right now `onCreate` only records `instance`. `setConfigInfo` only keeps the response in memory, so the group settings carried in its other-config part are lost once the process ends. `lastSayHelloDialogUserIndex` defaults to 0, which is a real list position. The say-hello logic therefore probably treats the first user as already shown before any dialog has appeared. I'm setting it to -1 and commenting that -1 means none shown yet.

For the device id, I'm calling `HyUtils.initShuzilm(this, getFid())` in `onCreate`. The alternative is to create the id lazily at sign-in, but that would make the upload race against the SDK. The id belongs to the device, not the session, so the application start is the natural place for it. `WelcomeActivity` then uploads it after registering and also stores the sign-in's app-direct flag through a new accessor pair on the application. When the config response is set, I hand its other-config to `AppSettings.saveGroupCfg`. I guard against a null response and a null other-config, because a failed or partial config load must not crash. I'm also adding a getter for the deeplink channel that returns null when no link opened the app. Where that field gets filled still needs a look in the link-handling code.

Tests should pin several things down. At startup, the SDK's shared preferences must already hold a 64-character `device_id`, and building `WelcomeActivity` must upload that exact id tied to the signed-in uid. If an upload is attempted before the SDK has stored an id, it has to retry and succeed once `initShuzilm` runs. Setting a config with a null other-config must not throw. The say-hello index must start at -1.